The test helpers that start the keyboard on a focused field in another app's activity are not enough for touch-driven tests such as swipes and taps on keys. The activity's window never gets input focus. The keyboard's window is never placed on the screen, so the keys have no on-screen positions for the touch listener to read. The helper also returns before the service's background input worker has handled the start of input. Tests that send real touch events to keys therefore can't work reliably. The helpers should leave a keyboard set up as the system would have it.

Right now `focusedField` builds and sets up an Activity, puts an EditText in it and requests focus, but it never tells the activity its window has focus. `startKeyboard` creates the `IMEService`, starts input through the `InputMethod` interface and calls `onStartInputView`, then returns straight away. The input method's decor view is never attached, so it has no window token, and `getLocationOnScreen` on the keys gives nothing useful. I expect the touch listener to read key positions that way. The start also hands work to `candidateState.actionDispatcher.executor`, and that worker's reads of the field run on the main looper. So a test can send touches before the worker has even taken the start.

I'll hold on to the `ActivityController` so I can call `windowFocusChanged(true)` after requesting focus. In `startKeyboard` I'll add the IME's decor view through its `WindowManager`, using the window's own attributes. To wait for the worker, I'll submit an empty task to that executor. Tasks queue in order, so probably once the empty task is done the start has been taken. A plain `get()` on that future could deadlock, because the worker's reads wait on the main thread. Instead I'll loop: idle the main looper, park briefly, and check `isDone()`. Once it is done I idle one last time so anything the worker posted also runs.

Some tests may add the decor view themselves, and the gesture and `KeyTaps.show` helpers only add it when the window token is null, so the two paths don't collide. The swipe test should show that an upward gesture on "a" types "！" into the field. That checks that positions resolve and the worker has settled.